The view binding for the motorcade truck list's row holder fills its fields through a helper with a short, unclear name, `Utils.b`. Sibling bindings reach the same lookup through other short names. That makes the binding code hard to read and easy to wire to the wrong helper. The row holder should bind swipeLayout, btnDelete, txtPlateNumber, txtDriverInfo, txtTruckInfo and lytCheckDetail through the same clearly named required-view lookup the other bindings use, with each field unchanged.

Right now the constructor assigns six holder fields, each through `Utils.b(source, id, "field '…'", Type.class)`. The arguments are a source view, an id, a field description and a target class, so the call probably looks up a required child and returns it as that type. The name says none of that. Other bindings are worse in the same way: they use `Utils.d` and `c_2.b` for lookups that take the same argument pattern, and `Utils.a` for a cast of an already-found view with that pattern. Anyone checking whether a field is bound correctly has to trace the helper each time. The fix is to call the descriptively named `Utils.findRequiredViewAsType` with the same arguments. Ids, field strings and classes stay identical, so each field should get the same view it gets now. I am not adding a local wrapper or alias, because that would bring back another name to learn. The goal is one name used across every binding.

Other files change along with this one. The holder here now extends `BaseViewHolder`, and sibling bindings rename `a()` to `unbind()` and switch to the `butterknife.internal.Utils` import. I still need to check that this file's import and its overridden unbind method match. The holder parameter keeps its existing name. A test should inflate a row layout, bind it, and assert that all six fields are non-null and of the declared types. Unbinding twice should still raise the "already cleared" error.